Several screens compare server error codes against bare numbers such as -13, -17, -12 and -11. Examples are the map activity for grid workers, the trajectory screens and the login and password screens. The meaning of each number lives only in nearby comments, or nowhere. That makes the checks hard to read and easy to get wrong. We want these comparisons to refer to named API error codes instead. Every screen should keep behaving exactly as it does now.

In this activity, -13 currently appears in four places. showError swallows it so the user never sees it. The record list's refresh failure callback and two load-more onFailed callbacks, one for the worker list and one for the record list, treat it as "no more data" and call loadMoreEnd. The same literal is repeated in other screens, and login flows also test -17 (agency disabled) and -12/-11 (password/user errors). I want one place where these codes are named. I plan to use ApiError in the api package, with ERROR_NO_DATA, ERROR_AGENCY_DISABLE, ERROR_PASSWORD and ERROR_USER, and I'll add those names there if they don't exist yet. Then I can replace the literals at each call site. I'm choosing named constants rather than an enum because the callbacks pass plain ints, and int constants keep every comparison a straight swap.

The values must match the old literals exactly, or load-more ends and silent errors will quietly break. The existing comment in showError still says "-13". I'll leave it, because it documents the value the constant stands for. The other activities need the same import and replacement, and I should grep for any remaining bare negative codes. A test should pin each constant to its numeric value. It should also check that, in this activity, a failure with the no-data code still ends load-more and is not shown through showError.